The shared search picker for the V01 to V04 fields in the orders screen always labels its dialog with the V04 field's caption. When only V01, V02 or V03 is configured, opening that picker crashes, and even when V04 exists the label names the wrong field. The dialog label should show the caption of the field actually being searched.

Right now searchV04(iV0X) takes an index from 1 to 4 to choose the configuration key, the widget and the header setter. But lbl_search is always built from this.cmpv04.getEtique(). The method's doc comment already admits this throws when only V01, V02 or V03 is configured, probably because cmpv04 is null then. The fix is to pick the Campos that matches iV0X, in the same way the method already switches on the index for its other parts. Anything other than 1, 2 or 3 falls back to cmpv04, which matches the documented 1 to 4 range.

I'm keeping this as a local choice with a chained conditional instead of refactoring the fields into an array, because that would touch far more code. The doc comment needs updating too, since the throwing caveat no longer holds. A test should open the picker with only cmpv01, cmpv02 or cmpv03 set and check two things: it does not crash, and the label reads "Buscar " plus that field's caption plus " : ".